The data binding implementation classes for the pedido detail, pedido confirm, cadastro and item pedido screens compare against hard-coded numbers. They assume the viewModel variable id is 2 and the "whole object changed" field id is 0. If the shared id table changes, for example when a layout gains a new variable, these classes can silently stop accepting their view model or stop reacting to LiveData updates, and the screens show nothing. The classes should follow the project's binding id constants, so they stay correct whatever numbers the ids end up with.

Right now PedidoDetailFragmentBindingImpl.setVariable accepts a variable only when `2 == variableId`, and setViewModel announces the change with `notifyPropertyChanged(2)`. Each per-LiveData handler, such as onChangeViewModelIsEmpty, onChangeViewModelIsSent, onChangeViewModelHasContent, onChangeViewModelIsSendable, onChangeViewModelPedido and onChangeViewModelIsLoading, switches on `fieldId` and sets its dirty bit only for `case 0`. The comments describe the same literals as facts ("Id 2 is viewModel", "Only fieldId 0").

Those numbers are not owned by this class. They are entries in the project-wide BR table, and the ids there are probably assigned across every layout in the module, not per layout. So a variable added somewhere else could move viewModel off 2. If that happens, setVariable returns false for the real view model id, and a caller using the generic setter sees a binding that never gets its view model. The notifyPropertyChanged call would also report the wrong property to anyone listening. Keeping the literal means every id change has to be caught by hand, and nothing fails at compile time.

The fix is to refer to `BR.viewModel` and `BR._all` directly, with an import of `br.com.lorrobex.orcamentos.BR`. I could add a private constant in each class, but that only moves the literal and still has to be kept in sync by hand. Using the BR fields ties each comparison to the table the runtime itself uses. One thing to confirm is that the BR fields are compile-time `static final int` constants. The onChange handlers here use `case BR._all:` inside a switch, and a case label needs a constant expression. CadastroFragmentBindingImpl and ItemPedidoFragmentBindingImpl use `if (fieldId == BR._all)`, which would work either way.

The `switch (localFieldId)` in onFieldChange has to stay numeric. Those values, `case 0` and the rest, are this binding's own registration slots for each observed LiveData, not BR ids, so turning them into BR constants would be wrong. Only the inner `fieldId` checks mean "the observed value changed as a whole", and only those become `BR._all`. The dirty bits 0x1 through 0x20, and 0x40 for a replaced view model, keep their current meaning. The comment in onFieldChange still says that only a new LiveData value counts, but it should name BR._all instead of 0, and the setVariable comment should stop naming id 2.

The same pattern exists in PedidoConfirmFragmentBindingImpl, CadastroFragmentBindingImpl and ItemPedidoFragmentBindingImpl, and each gets the same treatment in setVariable, setViewModel and its onChange handlers. A few comments there also repeat the literal ("2 is the id of the viewModel variable", "Notifies listeners of this binding that variable 2 changed"), and those need rewording or removing. Other binding classes in the module probably carry the same literals and still need a look.

A test should check four things. Calling `setVariable(BR.viewModel, vm)` returns true and sets the view model. Calling it with any other BR id returns false. Posting a new value to one of the view model's LiveData fields marks the binding dirty and rebinds the matching view. An OnPropertyChangedCallback registered on the binding receives `BR.viewModel` when setViewModel is called. These checks are written against the constants rather than numbers, so they keep working if the table is renumbered.